The adapters for a recipe's main and auxiliary ingredients are near-identical copies. Each has its own holder, inflation logic and binding code, differing only in the model class and its getters. Every fix to how ingredient rows render must be made twice, and the copies can drift apart. The auxiliary-ingredient adapter should reuse the main one, so both lists render rows the same way from one implementation.

Right now AdapterCookMain is hard-typed to List<ResCookMajor>. In getView it reads getMiName and getMiComponent and puts them into tvName and tvComponent, with an empty string when a value is empty. AdapterCookSupport repeats all of that for ResCookSupport with getIName and getIComponent. The shared logic can't be reused only because the list type and the two getter calls are fixed in the main class. So I will widen the data list to List<?> and move the two reads into overridable protected methods. The main adapter's defaults cast to ResCookMajor. The support adapter becomes a thin subclass that overrides them for ResCookSupport and passes its list to super. I prefer this to making AdapterCookMain generic because existing callers that pass a List<ResCookMajor> still compile unchanged, and none of them has to add a type argument or fall back to a raw type.

The null-item guard stays in getView. A list holding the wrong model type would now fail with a ClassCastException at bind time rather than at compile time. One thing needs a look: the support adapter used to inflate item_cook_support, and it will now use whatever layout AdapterCookMain inflates. I need to confirm that layout has tv_name and tv_component and looks right for auxiliary ingredients. A test should check that both adapters bind the right name and amount, and that an empty value shows as an empty string.